The top bar and the controller bar take their command listener from a host-specific CommandListener type nested in CommandHost. The player UI should define its own callback contract for commands from pages, elements and the bars. That way the views depend only on the UI package.

TopBarView currently stores a final CommandHost.CommandListener and takes it through its constructor. ControllerView does the same. Both views only need a way to send command codes such as toggling the bars, pausing or resuming, or going to the next page. Tying them to CommandHost couples the bar views to whatever hosts them. A UI-side interface keeps the dependency inside the player UI package. It also gives one place to document the command codes: 1000, 1003 through 1007, 1009 and 1010.

I'm retyping the field and the constructor parameter in TopBarView to the new listener. The rest of the constructor stays unchanged. ControllerView gets the same edit. Callers that build these views probably still pass a CommandHost.CommandListener, so their anonymous implementations or host classes need to be switched over. Those need a look. The method signature, notifyCommand(int, int[], Object), should match the old one so existing bodies compile unchanged. A compile of every construction site is the main check. A small test could confirm that a tap on the exit or bar controls still reaches notifyCommand with the expected code.